When no cached location fix exists, the dynamic detail page re-asks only for fine location permission, and the latitude, longitude and accuracy fields stay empty. Granting the permission does not help either, because nothing then fetches a position. The page should fill these fields once a fix becomes available, including after the user grants permission, so the detail record actually carries a location.

In updateLocation, when no cached fix is available, the else branch sets requestedPermissions to fine location only, creates a DataHolder, and calls ensurePermissions. Nothing in that path ever produces a Location, so latitude, longitude and accuracy are never set. The permission callback makes this worse. When the granted count matches requestedPermissions.length, it calls ensurePermissions(requestedPermissions) again. That asks for permissions the user has just granted and still never tries to read a position. So the flow stops right after permission is given.

I'll fix both places. In the no-fix branch, after ensurePermissions, I'll ask locationManager for one update from the same provider with requestSingleUpdate. Its LocationListener writes the three string fields in onLocationChanged, and the status and provider callbacks do nothing. A single update fits better than continuous updates because the page only needs one fix, and it means I don't have to remove a listener later. I pass a null Looper, so delivery goes to the calling thread's looper. That should be the UI thread here, but it is worth checking. In the permission callback I'll call updateLocation() instead of ensurePermissions, so a grant leads to a new lookup. The grant check still compares counts only and relies on requestedPermissions being set first. A test should cover two cases: a grant with no cached fix leads to a single-update request, and a delivered fix fills all three fields.